In the shared parameter builder, the local variable that holds the value of SdkConfig.getAppKey() is called app_name. The map is also declared as null and then assigned on the next line. This makes the code misleading to read. The variable should be named for what it holds, and the map should be created in one step, with request parameters unchanged.

In commonParams, app_name is set from SdkConfig.getAppKey() and is then put under "ua_appli_id". Anyone reading it would assume it holds an application name, but it holds the app key. The params map is declared as null and then immediately replaced with a new HashMap, so the first line does nothing. I am renaming the variable to app_key and folding the map into a single initialized declaration. I am leaving the "ua_appli_id" parameter name alone, because whatever reads these parameters probably expects that exact key, and renaming it would change behaviour.

This belongs to a wider tidy-up. The same kind of renaming and generic typing is going into SessionManager.buildParams, renaming into CallbackDispatcher, and the folding of a local into one statement into HttpTask. None of it changes behaviour, so the existing tests should still pass. A test, if added, should check that "ua_appli_id" still equals SdkConfig.getAppKey(), with and without encoding.